Every screen in the app is built on a base activity class and permission helpers with unclear single-letter names. The startup menu checks and requests its permissions through these helpers, and the camera preview compares a permission result against a bare 0. That makes the permission flow and each screen's lifecycle hard to read or change. The code should use the standard AndroidX activity and permission APIs under their real names, with named constants in place of magic values. The behaviour stays exactly the same: the same permission checks, the same request code and the same camera-start condition.

Today `Menu` extends a class called `n` imported from `a.b.c`. Its permission block calls `c_2.a(this, permission)` once for each of eleven permissions and joins the results into `permissionsOk` by comparing each to `PackageManager.PERMISSION_GRANTED`. If any check fails, it takes requestCode 0. On Marshmallow and up it calls `j(requestCode)` and then `requestPermissions(necessaryPermissions, requestCode)`. On older releases it posts `new a_2(necessaryPermissions, this, requestCode)` to a main-looper `Handler`. The whole block sits inside a try that catches `Exception`. The names `n`, `c_2`, `a_2` and `j` are unclear, so none of this can be read at a glance.

Matching the calls to the AndroidX surface, the roles are plain. `n` is the AppCompat activity base, because every screen extends it and calls `super.onCreate`. `c_2.a(context, permission)` is the self-permission check whose result is compared to `PERMISSION_GRANTED`. `j(int)` runs just before `requestPermissions`, which fits FragmentActivity's request-code validation. `a_2` takes the permission array, the activity and the code, which fits a runnable that reports results on older platforms. I plan to swap in `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `validateRequestPermissionsRequestCode` and `PermissionResultRunnable`. The `PermissionResultRunnable` import points into `androidx.core.app`. I still need to check that the class resolves there and that its constructor takes the arguments in the same order, permissions, activity, then request code.

I considered folding the SDK branch into one `ActivityCompat.requestPermissions` call, since it does the same version split internally. I won't do that now. It would change the call path and the exact order of validation and posting, and this pass should be a rename only. The eleven-way check is the same situation. A loop over `necessaryPermissions` would be neater, but the array and the checked list could drift apart, so I keep the explicit chain one for one. Java has no import aliases, so the real names have to appear at every call site.

Edge cases are mostly about keeping behaviour. The request code stays 0. The `Build.VERSION_CODES.M` split and the main-looper `Handler` stay as they are. The surrounding catch still swallows any failure from the checks. On devices below M, the order in which the posted runnable delivers results must not change.

The same base-class swap is needed in `MainActivity`, `Company5`, `Trade`, `Lock`, `TradeError`, `Rega`, `CombinedPay`, `GoodsSelect`, `DemoMode`, `ServiceOptions` and `KSA_operations`, and probably in other activities as well. `CameraSurfaceCallback` calls `a.f.b.c_2.a(...)` with the raw string "android.permission.CAMERA" and compares the result to 0. It should use `ContextCompat.checkSelfPermission`, `Manifest.permission.CAMERA` and `PERMISSION_GRANTED`, and its comment should describe the permission instead of the number. The preview still starts only when the camera permission is granted, and otherwise it still does nothing silently. After that, no reference to `a.b.c` or `a.f.b` should remain. The build dependencies need a look to confirm that appcompat and core are on the classpath.

A test should pin down four things. With all permissions granted, `Menu` makes no request. With any one permission denied, on M and up, it requests the full array with code 0, and below M it posts the result runnable instead. The camera preview starts only when CAMERA is granted. A smoke launch of each converted activity would confirm that the new base class keeps their lifecycle working.